Today the JSON helper returns a bare Object from its single-object parse method, so every caller has to cast the result to the target type. The list parse method's name also doesn't match the naming being tidied across the project's utilities. Parsing should give back the requested type directly, under clearer method names.

Right now parseObject is generic in T but declares Object as its return type. It holds the result in an Object local, so the Class<T> argument is spent on JSON.parseObject and then the type is thrown away, and the doc comment tells callers to cast. I can return T and declare the local as T. JSON.parseObject(text, clazz) already yields T, and the null-on-error behaviour stays as it is. Existing casts such as the OptionIndex one in HouseListIndexActivity still compile, and RegisterActivity's plain assignment to CmlUser now type-checks without a cast. parseArray becomes parseList, since it returns a List rather than an array, which fits the wider renames like StringUtils.isEmpty2 to isEmpty.

The rename breaks every call site, so every parseArray caller has to move to parseList. I still need to search the whole project for any I haven't touched. Both methods still return null on failure. Callers like RegisterActivity call list.size() without a null check, and that remains a hazard. A test should confirm that parseObject returns a correctly typed instance, that bad input gives null, and that parseList behaves exactly as parseArray did.